The shared content-lambda file no longer compiles because several helpers it imports have moved to other packages: the color types, the image-vector builders, the path shortcut helpers and the vector path builder. The file's imports need to point at the new locations so it builds again, with every use in the file behaving exactly as before.

Right now the file imports ColorValue and SolidFill from color, ImageVectorBuilder and VectorDefaults from icons, PathShortcuts from paths, and VectorPathBuilder from vector. After the package reshuffle the color types live under graphics and the two image-vector helpers under vector. VectorPathBuilder now sits in paths, even though vector.TypefaceTracker keeps its import. The old PathShortcuts object is probably folded into foundation.ComposeHelpers. The file has many call sites that use the PathShortcuts name, so I import ComposeHelpers under the alias PathShortcuts instead of renaming each use. The file already aliases imports this way, for example ContentLambda as SliderLabels and Severity as NoteTone.

The risk with the alias is that ComposeHelpers has to expose the same members with the same signatures that PathShortcuts had. I still need to check that, and also that no local name clashes now that paths and vector each supply different symbols. Other files that import from the old packages probably need the same fix. Compiling is the main check. A rendering or snapshot test over these shared lambdas would pin down that colors, icons and paths come out unchanged.